The WeChat login path and the phone-binding screen that follows it have no test. I want a test that pins two things. With WeChat absent, tapping the WeChat login button shows the "not installed" message. After a phone is bound, the app ends up logged in as that phone. Without it, a regression in either step goes unnoticed.

The existing tests in EntryTest start activities against the test server and check toasts and stored prefs. Nothing covers LoginAct's WeChat button or BindPhoneAct. In the Robolectric environment WeChat is not installed, so tapping R.id.login_wx after ticking the R.id.is_read agreement box should show "您手机尚未安装微信，请安装后再登录". That is the only part of the WeChat flow I can drive directly. I can't complete a real WeChat auth, so I start BindPhoneAct on my own, as LoginAct would after a WeChat login.

For the bind, I type a mobile number and request a code. Since sending is asynchronous, I wait until codeSentTo returns without throwing, then enter that code and a password and submit. The test should pin the "绑定成功" toast and that BindPhoneAct finishes. It should also pin the login that follows: uid becomes non-empty in SPStaticUtils and name equals the bound number. That last step probably relies on a bind_login path back in LoginAct, which still needs a look. Every wait uses waitFor so timing does not make the test flaky.